An offer's total and advance should match the price that an online booking shows the customer. That price is gross: services with their tax, and material at its full amount. When the offer's values are recalculated, the total, the material total and the advance need to come out gross in the same way. The advance is the offer's advance percentage of that gross total. This matters because the advance is what the customer is asked to pay. If the offer's figures differ from the booking price, the customer is charged a different amount from the one they were quoted.

The offer's figures are set by `recalculateWorkOrderValues` in the work order EJB, working from the offer's `MStoritve` rows and its `SObracun` material rows. The booking side quotes a gross price, so the offer has to follow the same rule. I still need to check how the current code sums things. It probably takes `znesek` and `znBrezDavka` as they stand, which are net amounts, instead of adding the service's `davek` rate and using the material's `skupaj`. Either way, the rule I want is a service's `znesek` grossed up by its `davek` percentage, plus the material's `skupaj`. The advance is then `procentAvans` of that gross total.

The material side already carries a gross figure in `skupaj`, next to `znBrezDavka`. Reading `skupaj` directly is better than recomputing tax on material, because it keeps the number the material record already holds. The service rows only have the net amount and a rate, so those have to be grossed up. That makes rounding the main edge case. A net 24.59 at 22% comes to 29.9998 before rounding and should show as 30.00. The total and the advance must be rounded to cents so they agree with what the booking page shows. The advance is rounded after the percentage is taken from the rounded gross total.

Because the offer's advance is probably what a pay link or a gateway's form page ends up charging, anything that reads `getZnesekAvans` or `getSkupaj` for payment depends on this. Those callers need a look to confirm they don't apply tax a second time. Work orders that are not offers go through the same recalculation, and I should check that they still come out as expected.

The test should build an offer with status `NnstatdnType.OFFER` and a 50% advance. It needs one service at 24.59 net with 22% tax, and one material row at 10.00 net and 12.20 gross. After recalculation it should pin the total at 42.20, the material total at 12.20 and the advance at 21.10. Comparing with `compareTo` avoids failing on scale alone.